List and details tests press buttons by calling them directly, so they cannot tell whether a hidden control or one covered by another screen still answers a finger. We need a way to touch the screen where a view sits, so these cases get caught.

Today the test support finds views, for example by their text, and tests fire them with performClick. That calls the listener no matter whether the view is clickable or what lies on top of it. So the hidden delete button in a list row passes unnoticed. The adapter sets it unclickable and then attaches its click listener, which probably makes it clickable again, and a real finger on that empty spot would open the delete dialog. The same holds for the list's scan button under the details screen.

I want a helper that gets the view's position in window coordinates and picks its centre. It then sends ACTION_DOWN, and ACTION_UP with a later event time, through the window's decor view. The framework's own hit testing then decides which view gets the touch, the topmost clickable one. After that I idle the main looper, because a view probably posts its click after the up event rather than running it at once. The view has to be laid out, or its centre means nothing. The tests should check two things: a tap on the hidden delete button brings no dialog, and a tap where the scan button sits under the details registers no scan callback.